ErrorPresenter implements an interface type whose name, e_2 from b.a.d, is unclear. It should plainly be an RxJava Consumer of Throwable, so it reads the same as the surrounding presenters and can be handed to subscribe calls as their error callback without confusion.

Right now ErrorPresenter declares that it implements e_2<Throwable>, imported from b.a.d. That name says nothing about its role. The same type shows up in other presenters, used as the cast for onNext and onError lambdas, which suggests it plays the part of RxJava's io.reactivex.functions.Consumer. CurrencyPresenter, WidgetPresenter and GeoInteractorImpl are being moved to the io.reactivex names at the same time. If I left ErrorPresenter on e_2, it would be the odd one out, and it would probably stop matching what those presenters expect as an error callback.

The fix is narrow. I swap the import for io.reactivex.functions.Consumer and change the implements clause, and I leave the class body and its documented routing alone. I could add a wrapper or adapter instead, but that only adds an extra layer for what is really just a naming problem. The member that fulfils the interface still needs a look, to confirm its signature matches what Consumer declares. A test should pass an ErrorPresenter wherever a Consumer<Throwable> is expected and check that an emitted error still reaches handleError, with onBeforeError running first.